In getProvidersName, the local variable that collects the result is named as if it held an operator name, but it actually holds the game channel ID picked from the SIM's IMSI prefix. The name misleads readers. It should say what the value is, with behaviour unchanged.

getProvidersName reads the subscriber ID and treats a null IMSI as an empty string. It maps the prefixes 46000 and 46002 to "0008", 46001 to "0018" and 46003 to "0005". Any other prefix leaves the value null. The result goes to setGameChannelID and is also returned. The local is called ProvidersName, so it reads like a carrier name. That is why setGameChannelID(ProvidersName) looks like a type mix-up. The value is really a channel code, so I'm renaming the local to channelID to match the setter it feeds.

I'm leaving the method name getProvidersName alone. Renaming it would probably touch callers elsewhere, and those still need a look before that could be done safely. This stays a local-only rename. Nothing about the flow changes: the prefix checks, the null-to-empty fallback, the println and the null result for unknown operators all stay the same. A test, if one is added, should pin that each listed prefix still gives its code and that an empty or unknown IMSI still gives null.